The event-reporting class I1IlIlllII guards several of its methods with checks on helper classes whose names are unreadable strings of I, l and 1: I11II1l1lI, II1I11IlI1, IllllI11lI, Il1IIllIll, IllIIIIII1, lIIlI111II, lI1lllIII1, IlIIlI11I1 and lll1IIII11. Reading or reviewing these methods means opening each helper to learn what it checks. Those helpers are being given descriptive names across the codebase. This class has to keep compiling against them and keep exactly the same behaviour, so that each guard's purpose is clear where it is called.

Each public method in I1IlIlllII follows the same pattern. It may build a HashMap of data, pass it to a.a with one of the III1llIlIl constants, and either before or after that check a static predicate on a helper class. If the predicate returns true, the method throws some unrelated exception, such as CertificateParsingException, StringIndexOutOfBoundsException, RejectedExecutionException or UnknownError. The argument to each predicate is a literal int, a long, or a decoded string, and two predicates take a decoded string together with a long. The names of both the helper classes and their methods tell a reader nothing.

Elsewhere in the project those helpers now have descriptive names. The other files I am updating at the same time already import DebugLog from androidx.core.location. From android.media.content they import ConditionalLog. From android.support.v4.graphics.drawable they import ExceptionLogger, DebugGuards and, in one file, ConditionalLogger. They also import ThrowingLogChecks from androidx.interpolator.view.animation and LogThrower from androidx.versionedparcelable.custom.entities. This class refers to the helpers by fully qualified name, so every old reference stops resolving once the classes move. The renames are the reason this file has to change.

The fix is to rewrite each fully qualified call to its new class and method. For example, I11II1l1lI.Ill1lIIlIl becomes DebugLog.logErrorIntGated, and IllIIIIII1.IlII1Illll becomes LogThrower.throwNegativeSize. Two helpers in different packages get the same simple name ConditionalLogger: the one in android.media.content gets logLongWarnGated and logStringWarnGated, and the one in android.support.v4.graphics.drawable gets infoLongGuarded. The old helper lIIlI111II in android.accounts.utils is now ValueChecks, and its method here becomes isSumSquaresMismatch1076. I need to confirm that class really exists at that location and not only in the drawable package.

I could add imports and switch to simple names, which is what the neighbouring files do. In this file, though, two ConditionalLogger classes are called from different packages, so imports would collide. Keeping fully qualified names avoids that collision and keeps the edit local to each call.

The important constraint is that nothing else changes. Every literal argument must stay the same (4198, 267005910L, 1001081988L, 251452538L, 7401, 4063, 244285162L, 178184471L, 256556496L), along with the decoded-string arguments. Each guard must also keep its position before or after a.a and throw the same exception type. A renamed method whose signature shifted, such as a string parameter turned into a long, would fail to compile, so I have to check each new method's parameter types against the arguments passed. I also need to check that any call sites of the old names elsewhere in this class are covered. Other classes that reference these helpers are handled in their own files.

For testing, the main check is that the project compiles with no references to the old class names left. Beyond that, a test for a couple of these methods, for example c() and b(String), should confirm that a.a still receives the same III1llIlIl constant and data map. It should also confirm that, when the underlying predicate would return true, the same exception type is thrown as before the rename.